When a barcode is scanned while the contest-broken screen's current entity has no "checkRewardContest" action, the scanned code is silently discarded. The code should instead be kept and submitted once an entity that offers the action is bound, so users don't lose scans.

Right now submitBarcode clears scannedCode at the start, reads rewardAction, and simply returns when it is null. bindEntity sets rewardAction from the "checkRewardContest" action and leaves it null when the entity lacks that action. So a scan that arrives before the right entity is bound, or while an entity without the action is showing, is lost. The doc comment and the note in bindEntity both describe this drop as deliberate. I want the code held instead.

The smallest fix is to put the barcode back into scannedCode on the null-action branch. Clearing first still keeps the send-at-most-once guarantee across onResume and onEntityBound whenever an action exists. The retained code is probably picked up again by the existing onEntityBound check after the next bind. That path still needs a look to confirm it reads scannedCode and calls submitBarcode. I'll update both comments to match. A test should bind an entity without the action, submit a code, and check it isn't sent. It should then bind one with the action and check the code is sent exactly once and scannedCode ends up null.